The limited-offer quota response types still use the old "AlvaNo" naming, which no longer matches the feature name. The promotion quota mapper and the other code that uses these types should refer to them under limited-offer naming. This keeps the code consistent and easier to follow.

The PromotionQuotaMapper interface extends ResponseMapper over AvailableQuotaAlvaNoResponse.AvailableQuotaAlvaNo. Its mapFromResponse takes that nested type as its offer parameter, along with isLoading, errorMessage and exception. The response class in the limited_offer package is being renamed to AvailableQuotaLimitedOfferResponse, with the nested AvailableQuotaLimitedOffer. So every import and type reference to the old name has to change at the same time, or the build breaks. Here that means the import, the generic argument to ResponseMapper and the offer parameter type.

The rename is only a name change, so the mapping logic should behave exactly as before. The other consumers need the same edits. That includes the flash sale mappers, FlashSaleProductQuotaDataMapper and ProductItemFlashSaleQuotaMapper, and both purchase fragments, where the alvaNo fields such as the adapters, layout managers, span lookups and item lists get limited-offer names too. The request class is renamed alongside the response. I still need to check any remaining callers, such as presenters and API interfaces, for the old name. Existing mapper tests should keep passing once only their type references are updated.